The RGBA script wrappers launch their kernel with nulls that are cast explicitly to FieldPacker and LaunchOptions. The casts are redundant and leave extra clutter, such as an otherwise unneeded import. Tidy this while keeping exactly the same kernel launch behaviour.

In ThresholdScript, the launch method checks that the allocation's element is compatible with the U8_4 element and throws RSRuntimeException("Type mismatch with U8_4!") if it is not. It then calls forEach on slot 1 with a null input, the allocation as output, and nulls cast to FieldPacker and LaunchOptions. Those two casts probably only disambiguate overloads, but the five-argument call should resolve to a single forEach without them. FieldPacker appears to be imported only for that cast. I therefore pass plain nulls for the last two arguments and drop the import. I keep the (Allocation) cast on the first null and keep the five-argument form rather than switching to a shorter overload, so the method being called stays the same.

If another five-parameter forEach existed, bare nulls would become ambiguous, but the compiler would catch that. OverlayScript needs the same edit. Whether its FieldPacker import is still used elsewhere still needs a look. A test should confirm two things: that launching still fills the output allocation through slot 1, and that an allocation that is not U8_4 still throws the same message.